The product option sheet misbehaves in several ways. After the user has confirmed once, tapping a colour or size again immediately adds to the cart or starts checkout instead of just refreshing the price. The preview always shows the first option's image, not the tapped one. The size title can be read from the wrong list position. Items with an empty option list crash. Typing a quantity can yield 0 when stock is 0, and the quantity text colour is wrong. Option taps should only update the price and preview, and these cases should be handled cleanly.

The handler for the SKU query response decides what to do from cotamaflg. If btntype is "paybtn" and the flag is set, it calls sendDatasumbitbefore. Otherwise, if the flag is set, it adds to the cart. The comment there claims option taps only refresh the price because the flag is set only by the confirm button. That holds only until the first confirm. After that nothing resets the flag, so the next colour or size tap calls Getquerysku, and its response submits or adds to the cart. I want option taps to lower the flag before they query, in both the colour branch and the size branch, and I will correct the comment to say so. Resetting the flag inside the handler after acting is the other option. Clearing it at the tap states the intent where it happens and does not depend on the order in which responses arrive.

The same two tap listeners load the preview from get(0) of their list rather than get(position), so the image never follows the selection. In the size listener's price branch, select_itemTypeSt_str reads selectItemTypeListBeans2 at selectAdapter's position. That is the colour adapter indexing the size list, which gives the wrong title or goes out of bounds when the colour list is longer. The neighbouring lines all use sizeAdapter.getPosition(), so I will match them.

Two data-loading paths set the "选择" text from entry 0 of both lists with no size check. The old comment notes that getTypeData guards the same text, so I will add the same guard, requiring both lists to be non-empty. The initial price query in the adapter setup checks only that the first list is non-empty but builds itemTypes from entry 0 of the second as well. It needs both checks. An item with colours but no sizes then simply skips the first price query. One of these loaders also reads itemMasterImage straight from the JSON into the image loader. I will store it in the itemMasterImage field first, probably so later code that relies on that field sees the current image.

When typed input exceeds actualQuantity, the quantity is clamped to actualQuantity. If stock is 0, that gives 0, which falls below the minimum of 1 enforced in the branch just before. Clamping to Math.max(1, actualQuantity) keeps the value valid, and the toast text stays as it is. Separately, setTextColor is being given R.color ids, which are resource identifiers and not colour values. Resolving them through getResources().getColor gives the intended greens and title_color.

The SKU query and add-to-cart threads assign getLocalDataListHttp's result to the democlass field. That probably overwrites item data other code reads from the same field. The returned value is not used afterwards in those threads, so I will make them locals. I still need to check the other readers of democlass.

Tests should pin several things down. After one confirm, tapping an option must not submit or add to the cart, and confirming again must. The preview must follow the tapped position in both lists. A colour list longer than the size list must not misindex the size title. Empty size or colour lists must load without a crash. Typed quantity with stock 0 must stay at 1. The text colour must actually change at the limits.